Callers that sum supplier balances or read a supplier row from the table models have to cast every result by hand: each purchase-total and account-payable sum is cast to Long, and each loaded row is cast to Supplier. The casts repeat across the report and payable tables and the payment panels, and a wrong type would only show up at runtime. The sums and row lookups should carry their real result types, so call sites read the values directly and the compiler checks them.

In this report table model, getValueAt casts the value from loadValueAt to Supplier. Both the background runnable and the synchronous path in getValueAt cast the results of SumTotalPurchaseFromSupplier and SumAccountsByDomainClassOperation to Long before storing them in the per-supplier row map. The casts are there because, as far as I can tell, operate() and loadValueAt are typed too loosely, probably as Object, so every caller narrows by hand. The same pattern appears in the supplier payable models, the non-threaded payable model and the payment input panels.

I want to give the operation classes and the data-management table model base a type parameter for their result. An operation that sums money then returns Long, and a supplier table returns Supplier. The alternative is a separate typed helper for each sum, which would multiply entry points and still leave the base operate() untyped. With the parameter in place, every cast at these call sites can go, and the caller code is otherwise the same. That includes this model's caching logic and the comparisons of totalactual against bookPayable in the panels. A null sum behaves as before: a cast of null to Long passed it through, and a typed return does the same, so any unboxing null risk is unchanged rather than new. Every subclass and caller across the project needs a look so that none is left on a raw type that would still hand back Object.

A test should pin down that the project compiles with no casts at these sites. It should also check that getValueAt still fills and then reuses the row map for a supplier, and that both sums return the same values as before.